The splash screen reports its "first ad loaded" and "home feed loaded" milestones through an older tracker call that the consolidated analytics tracker no longer provides. Both milestones should still reach every registered analytics listener as screen views, under their existing screen names.

Today the `AnalyticsState.FirstAdLoaded` and `AnalyticsState.HomeFeedLoaded` branches call `trackScreen` with "homeScreen_firstAdLoaded" and "homeScreen_homeFeedLoaded". The tracker is being unified into one builder. Its hits go through `AnalyticsManager` as events, page views or screen views. Other callers are moving to the matching names: `sendEvent`, `setCategory`, `setPageName` and `setSearchDimensions`. I switch these two branches to `sendScreenView` and keep the strings unchanged. I don't use `sendEvent` or `sendPageView`. These milestones are screen hits, and changing their kind would split the reports.

`onScreenView` has a default no-op in `AnalyticsListener`. So I need to check that the Google Analytics listener overrides it, or these hits are silently dropped. The other calls in this `when` also still need a look against the new class, mainly `trackStartupCompleted` and the `setCategory`/`addCustomParams`/`setLabel` chain. A test should register a recording listener and push each state. It should then assert exactly one `onScreenView` per state, carrying the expected screen name, and no `onEvent` or `onPageView`.